Tidy up the D88 disk-image code so it builds without deprecation noise and reads more clearly. Encoding the disk name as MS932 should work the same way as elsewhere in the class, without a needless checked-exception dance. The start-cluster value in the file-listing loop should be read once. Listing output must not change.

When the mode is 2, the disk name is encoded with `strName.getBytes("MS932")` inside a try/catch. The catch takes `IOException` only because the string overload throws the checked `UnsupportedEncodingException`, and on failure it falls back to the platform default. Everywhere else in the class, including the file-name decoding in the listing loop, MS932 is reached through `Charset.forName("MS932")`. I'll use that here too. The charset overload throws no checked exception, so the try/catch goes away. One trade-off: a JVM without MS932 would now throw an unchecked exception instead of quietly using the default encoding. The other decodes in this class already depend on MS932, so I accept that. The 16-byte length check stays as it is.

In the listing loop, `mbytD88[e + 10] & 0xFF` is read twice. It is read once to seed the cluster walker `c` and again after the chain into `sc`. I'll read it once into `sc`, the start cluster, before the walk and copy it into `c`. `c` is reassigned along the chain, so `sc` keeps the original value for later use. A test should check that a listed file still reports the same start cluster and contents, and that a disk name longer than 16 bytes is still rejected with the same message. Separately, `new Integer` in `DiskResultSet` becomes `Integer.valueOf`.